ResetPasswordActivity stores the phone number in a snake_case property, `phone_number`. That does not match Kotlin naming conventions, and LoginActivity's `login_type` has the same problem. The properties should use camelCase so the code reads consistently and linters stop flagging them. Behaviour must not change.

Right now `phone_number` is a private var that starts empty. initData fills it from the intent extra keyed "phone_number", and the submit click handler later passes it to presenter.resetPassword together with `code` and the text of edt_pwd. The name only breaks Kotlin's camelCase convention. Nothing is functionally wrong. I'll rename the property to `phoneNumber` and update its two uses, the assignment in initData and the resetPassword argument.

The extra key string "phone_number" has to stay exactly as it is. It is a contract with whichever screen starts this activity, so renaming it would quietly break the handoff. The property is private, so nothing outside this class refers to it. I'm renaming `login_type` to `loginType` in LoginActivity at the same time, including the comment in getFloatWindowPermission that mentions it. No new test is needed. A compile, plus checking that reset still sends the passed-in phone number, is enough.